The serializer for CommandReply, and those for the other message types, take whatever beginStructure returns and use it directly as the CompositeDecoder or w_2 they work with. Those types don't match, so serialization breaks. Encoding and decoding should work again with unchanged behaviour.

Today deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a w_2. The rest of serialize then calls w_2-specific members on that value, such as y(descriptor). Probably beginStructure does not hand back those exact types, so the assignment does not line up. Some sibling serializers still call a(...) on the encoder or decoder, which has the same problem.

I could retype the locals to whatever beginStructure returns, or cast. Retyping loses y, which the default-omission checks depend on. A cast would only move the failure to runtime. Building a CompositeDecoder or w_2 around the returned value keeps every later line as it is. I'm applying the same wrap in every serializer so they stay consistent. I still need to check that ending the structure goes through the wrapper correctly. A test should round-trip a CommandReply whose reply and meaning are "" and one whose fields are non-empty. It should assert equality and check that "" fields are left out unless y holds.